When a paused download is restarted while reads from its previous run are still blocked, a Pause pressed during that wait is ignored. Once the old reads finish, the download runs anyway. A pause or remove made during the wait should hold, and nothing should be fetched.

When the executor is shut down, the start path waits on awaitTermination of the old pool. It has to, because a thread blocked in a socket read ignores interrupts, and its part must not run on two threads at once. After the wait, it unconditionally builds a fresh fixed pool sized by getConcurrentCount and goes on to submit parts. The wait can be long, since it lasts until the read returns or times out. If the row's Pause or a remove runs on another thread in that time, the state changes, but this thread never looks at it and starts the download anyway. So after the wait I check currentState. If its id is no longer 10 (downloading), I return without making a pool.

Checking the state before the wait would not help, because the race happens inside the wait. The check only matters when an old pool existed, because only then is there a wait. An interrupt during the wait still falls through to the same check. Whatever called this path probably needs a look, to make sure an early return leaves nothing half set up.

A test should pause and restart a download while the server holds a read, then call autoPause during the wait. It should assert that the status stays at 820 and that no ranges are requested. After release, a new start should finish with the correct bytes.